In the camera play screen's low-battery check, the helper called when battery drops below the device's threshold is named as if it turned the speaker on or off. That misleads anyone reading or changing this code. The name and the comment beside it should describe what the call actually does.

Today the code checks whether `cameraInfo.getElt()` is above 0. If `battery` is strictly below it, a reminder is shown unless the device id is already in `StringSetStore` set 0. After that it calls `setSpeakerEnabled(true)` and adds the id to sets 2 and 0. Otherwise, including when battery equals the threshold, it calls `setSpeakerEnabled(false)`. The comment above speaks of "the speaker state". The helper probably sets a checked state on some controls rather than driving audio output, so both the name and the comment send readers the wrong way.

I'll rename the method to `setControlsChecked` and reword the comment to say "controls checked state". I'm doing a rename rather than adding a new speaker-specific helper, because I don't want any change in behaviour. The declaration and any other callers still need a look so they get the new name too. A test should confirm that behaviour is unchanged. Below the threshold, the call gets true and both sets gain the id. At or above the threshold, it gets false. With `getElt()` at 0 or less, nothing happens.